The hand-written binding classes find child views through a separate viewfinder.ViewFinder helper, and different classes call different methods on it. We want every binding to use the standard AndroidX view-binding lookup, so the bindings rely on the library's supported helper instead of a custom one.

AvatarItemBinding.bind looks up its one required SimpleDraweeView, ViewIds.image, with ViewFinder.findView(rootView, id), casts the result, and breaks out of the missingId block when it gets null. Across the bindings, ViewFinder is called three ways: findView, findChildViewById and findChildView. One comment in CardWithViewBinding says only children of rootView are searched, not rootView itself. I'll point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id and returns a View, so the casts, the null checks and the break out of missingId stay as they are.

The import also changes in each file. I still need to look at the rest of the project: if no caller of ViewFinder remains, it can probably be deleted, and the viewbinding dependency has to be declared. One thing needs checking before I switch: whether findView also matched rootView itself, because findChildViewById may not. A test should pin down that binding succeeds when the image child is present. It should also check that a missing child throws with the resource name of the id that was not found.